The navigation argument classes put the unluClass and currentLesson values into the arguments Bundle through a cast that is written twice, once with a Class.cast call and again with a plain cast on top of it. That extra cast adds noise and draws redundant-cast lint warnings. The code should be cleaner with no change at all in runtime behaviour, and every class that uses this pattern should get the same cleanup.

Right now getArguments in ActionCoursePreReadsToVideoPlayerFragment checks whether UnluClass, and separately UnluClassEpisode, is assignable to Parcelable, or whether the value is null. If so it calls putParcelable with (Parcelable) Parcelable.class.cast(value). If not, it checks Serializable and calls putSerializable the same way. If neither fits, it throws UnsupportedOperationException. Parcelable.class.cast already returns a Parcelable, because Class<T>.cast returns T, and the same goes for Serializable. So the outer cast does nothing except trigger a lint warning. I'm taking out only the outer parenthesized cast. The Class.cast call stays. Dropping that too and passing the UnluClass directly would probably fail to compile when the type doesn't statically implement the interface, and keeping cast preserves the same checked runtime conversion.

Nothing about the behaviour changes. A null value still goes through putParcelable, since the condition also checks for null and the key is still written with a null value. The Parcelable-first order, the Serializable fallback and the exception message all stay the same. The same pattern appears in UnluLivePdpToVideoPlayerArgs, ActionVideoPlayerFragmentSelf, CourseDashboardToMentorsArgs, MasterClassToPurchaseUnluClassArgs, ActionVideoPlayerFragmentToPurchaseUnluClassFragment and CommunityPublicGroupToCreatePostAction, so those get the same edit. Other such classes probably need a look too. A test should check that the bundle contents are unchanged: the value goes under the same key, a null value still leaves the key present, and the Parcelable or Serializable path is chosen as before.